Screen callbacks such as the socket settings page reach straight into the host activity to go back or open another fragment. Back and forward navigation should go through one fragment-level navigation entry point, so screens stop depending on the concrete activity and navigation behaves the same everywhere.

In PageCallback, type 0 calls fragment.hostActivity.onBackPressed(). After ValraVanSocket.deleteDevice succeeds, it calls fragment.hostActivity.start with a fresh BindListFragment that has an empty Bundle. That couples the callback to the activity's own start and back methods. The same pattern runs through many handlers, including ActionClickListener, RefreshCallback, DlnaActionHandler, SocketFragment.onBackPressed and ConnectFragment. I am moving all of them to the fragment's navigator, using onBackPressed for back and navigateTo for forward. A partial switch would leave two navigation paths side by side, so I am doing them together.

The behaviour should stay the same. The failed-delete branch is untouched, and BindListFragment still gets an empty arguments Bundle. I still need to confirm that navigator exists on SocketSettingsFragment's base class and that its navigateTo pushes the fragment the same way start did. A test should check that type 0 pops the page, and that a successful delete opens BindListFragment through the navigator.